The school selection screen leaks database cursors. Each new search replaces the search results cursor without closing the previous one. When the screen closes, the hot-schools cursor can be left open. Every cursor this screen opens should be released once it is no longer used.

Each search reassigns the `cursor` field from `schooldb.rawQuery` and builds a new `CourseNameAdapter` on it. The previous cursor is dropped without being closed. `onDestroy` closes only `cursor` and `schooldb`, so `hotCursor` is never closed if `cursor` has been moved to a search result. The comment says `cursor` is assigned in `initComp`, so the two fields may sometimes point at the same object. That is why I can't close them blindly.

Before each new query I close the old `cursor`, unless it is the same object as `hotCursor`. The hot list still uses `hotCursor`, and its taps resolve against it. In `onDestroy` I also close `hotCursor` when it is non-null and differs from `cursor`, so the same cursor is never closed twice. Closing a cursor that the search list's adapter still holds is fine, because `setAdapter` replaces that adapter right away. A test should run several searches and then destroy the screen, and check that every cursor ends up closed and the hot list still works between searches.